The dialog helper that native code calls to show an alert has parameters named parm1 to parm7 plus one named context. These names say nothing about what each argument does. Worse, context holds a native handle (a long), not an Android Context, which is misleading in Android code. Anyone maintaining the yes/no button logic or the auto-close timer has to trace the callers to learn which string is the title, the message, the icon or a button label. Please give the parameters meaningful names. What the dialog does and how it is called from native code must not change.

Right now xdk_ShowDialog takes an Object, a long, an int msg, five Strings, an int and an int dialogType. It only does anything when the Xvm library loads and the first argument is a HostActivity. It builds an AlertDialog with an icon loaded from parm4, parm2 as the title and parm3 as the message. The long, called context, is stored as nativeHandle on a DialogCancelListener and passed to every DialogClickListener. When msg is non-zero, parm5 and parm6 become the positive and negative button labels, but only if both are non-empty. Otherwise the "是 Yes" and "否 No" defaults apply. When msg is zero there is a single "確定 OK" neutral button. If parm7 is non-zero, a main-looper Handler calls showDialogWithListener after parm7 * 1000 milliseconds.

There is no bug in the behaviour. The problem is readability. The meaning of each parmN only shows up from how it is used further down the body. The name context is actively misleading, because in Android code it suggests an android.content.Context, yet the value is a long handed back to native code as a handle. The comments near the timer also refer to "parm7", so even the explanation is opaque.

I'll rename the parameters to match their roles: owner for the activity object, handle for the native handle, then title, message, iconName, yesLabel, noLabel and closeSeconds. msg and dialogType keep their names because they already say enough. I'm renaming rather than adding a comment block that maps parmN to meanings, because a comment drifts and has to be cross-checked every time, while the names carry the meaning at every use. I'll update both comments to use the new names. The one about the auto-close will say "after closeSeconds seconds", and the one about the int multiplication will name closeSeconds.

The main constraint is that this function is called from native code. JNI looks methods up by name and type signature, not by parameter names. As long as I keep the method name, static modifier, parameter types and their order exactly as they are, native callers need no change. I'm not touching the arithmetic or any control flow. I'll still check the project for any Java callers, but positional arguments aren't affected by renaming either. The lambda passed to postDelayed captures handle, msg and dialogType. None of them is reassigned, so they stay effectively final and it still compiles.

I need to be thorough inside the body. A missed use of context or parm5 would fail to compile rather than misbehave silently, so the compiler is my backstop. The places to cover are the cancel listener's nativeHandle, the five DialogClickListener constructions across the custom, default and neutral branches, the hasCustomButtons check, the icon, title and message setters, and the delayed showDialogWithListener call.

Since behaviour is meant to stay identical, a test should pin down the existing mapping and not anything new. It should check that title and message land in the right places, and that custom labels are used only when both are non-empty. It should check that the positive button reports 1 and the negative reports 0 with the given handle and msg, and that msg equal to zero gives only the OK button. It should also check that a non-zero closeSeconds schedules the dismissal with the same handle. If such checks already exist, they should pass unchanged after the rename.